Several card-reader classes carry numbered placeholder names that say nothing about what they do. `CardCommand2` is the set of card write operations: authenticate, then write the parameter, money and return files. `ResultCallback2` forwards each single-file read result back to the panel. Other callbacks and listeners are numbered the same way. Anyone following the read and write flow in the panel, the connection, the protocol encoder or the tone decoders has to open each numbered class to learn its role. The code should be renamed for what it does, with no change in behaviour, so the flow can be followed and maintained.

The panel drives two flows. Reads walk `fileSequence` one file at a time. Each reply triggers the next `readFileAsync`, with a fresh `ResultCallback2` wrapping the panel. Writes go through `startAuth`, which takes a `CardCommand2` value and stores the command, argument and callback for the connection to use later. The public entry points `writeAuthCard`, `writeMoneyFile`, `writeReturnFile` and `writeParameterFile` each pass one constant of that enum. The enum's own doc comment already calls it "the card writes", and the callback's comment says it forwards single-file read results. The numbered names are the only thing hiding intent. I'm going with `CardWriteCommand` and `FileReadResultCallback` because they match those descriptions and sit naturally beside the existing `CardCommand`, which is the read side. I'm not merging the two enums. Their ordinals feed different opcode bases in `CardProtocol` (0x2c for reads, 0x40 for writes), so keeping them separate is what keeps the encoding correct.

The key constraint is that this is a pure rename. Constant order inside the enum must stay exactly as it is: AuthCard, WriteParameterFile, WriteMoneyFile, WriteReturnFile. `encodeWriteCommand` adds `command.ordinal()` to 0x40, so reordering would silently send the wrong command to the card. The callback keeps its single `CardReadPanel` constructor argument and its forwarding behaviour. In this file I change the `authCommand` field type, the `startAuth` parameter, the four write entry points and the two `readFileAsync` call sites.

Every other reference has to move in step or the build breaks. That covers the `CardReaderApi.buildAuthCommand` signature and its three implementations in `ToneDecoderV1`, `ToneDecoderV2` and `ToneDecoderV3`. It also covers `CardConnection.sendWriteCommand`, `CardProtocol.encodeWriteCommand`, `ResetClickListener` and `ReadStartCallback`. While I'm here I also rename `CardReadCallback2` to `CardRandomReadCallback` and `WriteCardClickListener2` to `RewriteConfirmListener`. I should grep for any leftover "2"-suffixed references, including reflection or string lookups, though I'd expect none.

Since behaviour shouldn't move, the useful test pins down the wire format. `encodeWriteCommand` for each `CardWriteCommand` constant should still produce the 0x40-plus-ordinal opcode with the same payload. A read run through `readFiles` should still advance through `fileSequence` and report to the panel via the renamed callback, the same way as before.